The intent-extras block in Feedback_Photo_Doc_Captured checks that the intent is non-null once at the top, then checks it again in every per-field condition. The repeated checks are noise and make the field-by-field defaulting harder to read. The block should read cleanly while keeping exactly the same behaviour for present and absent extras.

The whole extras-reading section is already wrapped in a single `if (intent != null)`. Inside it, each of the six conditions for RecruiterCode, DocType, SubDocType, EmpID, EmpDocID and TPCODE repeats `intent != null &&` before checking its own extra. Within that block the repeated test is always true, so it only adds clutter. It also suggests the intent might become null partway through, and it can't. I am dropping the inner null tests and keeping the outer guard. I am not dropping the outer guard and leaving the inner ones, because one check at the top is clearer, and the comment above the block describes it as a per-field overwrite-when-present step.

Behaviour has to stay identical. A string field changes only when its extra is non-null. EmployeeID changes only when getIntExtra("EmpID", 0) returns something other than 0. That means an explicit 0 still counts as absent, as the existing comment says. When there is no intent at all, every field keeps its default. Nothing else in the file needs to change. A test should start the activity with all extras, with some extras, with EmpID set to 0, and with a null intent, and check which fields hold values and which keep their defaults.